The networking request builder still reaches the global game instance through the old main game class to fill the platform header. The rest of the codebase is moving to a single shared holder for that instance. This code needs to follow, so requests keep carrying the correct platform without depending on the old class.

PeretsRequest builds an HTTP request and sets two headers. The "v" header is String.valueOf(GameConstants.defaultScale). The "p" header is MainGame.instance.getNetworkService().getPlatform(). The project is moving the static game instance off MainGame onto GameHolder. Battle callbacks, loading steps, localization, resources and popups are all switching to GameHolder.instance. This class would otherwise be left pointing at the old entry point, so I swap the import and the one call site. I considered injecting the platform string into PeretsRequest instead. That would change its signature and every caller, which is more than this migration needs.

One thing to check is that GameHolder.instance is set, and its network service is ready, before any request gets built. That is the same timing assumption the old MainGame.instance code relied on, but I should confirm it. A test should check that "p" equals the network service's getPlatform() value and that "v" still comes from GameConstants.defaultScale.